The Parcelable model classes use meaningless parameter names such as `i` and `z` in `newArray`, `writeToParcel` and several setters. This hides what each value means and makes the parcel code harder to read and review. The parameters should carry descriptive names, with behaviour unchanged.

In IssueGalleryImage, `newArray(int i)` takes the requested array length, and `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags. Neither shows that in its name. The same pattern runs through SearchPage, SearchTitle, Article, CustomPage, CustomScrollPage, SearchIssue and CustomIssue. I'm renaming to `size` and `flags` to match the Android interface's own meaning. In SearchIssue and CustomIssue, `writeParcelable(..., i)` has to become `flags` as well, or it won't compile. The setters get names taken from their fields, and `containsPage` takes `pageNumber`.

This is a pure rename, so the write order must stay exactly as it is. The Javadoc stresses that the parcel constructor reads fields in that same order. In CustomScrollPage and CustomIssue I'm also inlining the local aliases of fields. That is only safe because nothing reassigns those fields inside the method. A parcel round-trip test per class should pin down that every field survives unchanged.